The hotel map screen is out of step with the shared helpers it depends on. The UI size, analytics, dialog and location helpers have been renamed across the app, and other screens already use the new names, but this fragment still calls the old ones, so it no longer builds against them. Its map and sliding-panel setup also goes through single-letter method calls that nobody can read or review. The map screen should build again and use the current helper names, keep sending the same sizes and analytics events, and make its map configuration readable.

Today the map fragment measures three sizes in onCreate through UiHelper.getScreenSize, getMapSize and getWindowSize, and those sizes go out with every offer request. It reports analytics through trackDealEvent, trackMapEvent and trackScreen. It builds dialogs with createMessageDialog and createConfirmDialog, and it implements LocationProvider.LocationCallback through onLocation and onFailure. The other screens being moved in the same effort, such as the location picker and the market list, already call AnalyticsTracker.trackScreenEvent, DialogHelper, LocationProvider and UiHelper under their new names. This fragment is the one still left on the old surface.

The need is mostly mechanical, but each rename has to land on the helper that does the same job, not just on a name that compiles. Size matters most here, because the values travel to the server. The fields map to getLargeImageSize for screenSize, getSizeForSdk for mapSize and getDisplaySizeThird for windowSize. The market list maps its own screenSize to a different helper, getRealDisplaySize. A field name shared across screens is therefore no guide, and I still need to check each UiHelper method against the value this fragment sent before. The analytics calls follow the same rule. The special-deal click goes to trackSearchEvent, and the camera-move and zoom events go to trackMapCameraPositionFor with the same event keys, city id, latitude, longitude and zoom.

For the map itself I am replacing the bare letters with the named GoogleMap setters: clear, setMyLocationEnabled, setBuildingsEnabled, setIndoorEnabled and setTrafficEnabled. The panel listener moves to addPanelSlideListener. The letters are easy to misread because c() and c(boolean) sit next to each other in setupMap yet do very different things. I am matching them by argument and order the same way the location picker does: c(boolean) is buildings, b(boolean) is indoor, a(boolean) is traffic. The fine-location check that gates my-location stays as it is, and so do the false values for buildings, indoor and traffic.

There are a few edge cases to watch. The message dialog call still chains .show() after showMessageDialog. I need to confirm that the renamed method returns a dialog without showing it, or the dialog could be shown twice. The yes/no dialog for going back to the list keeps its title, body and click listener. In the location callback, both the received and the failed paths still fall through to pinManager.requestVisibleRegion. The @Override annotations matter here: if onLocationReceived or onLocationFailed did not match the interface, the build would fail instead of the callback silently never firing, and that failure is exactly the check I want.

Other places probably need the same attention. Anything else implementing LocationProvider.LocationCallback must move to the new method names. Imports in this file may need to follow the packages that moved, as they did in the sibling screens. HotelListMapDelegate and BaseMapFragment should be checked for leftover letter-named map calls.

A test should pin the three sizes passed into offer requests for a fixed display, so that a wrong helper choice shows up as changed numbers. It should also assert that map.of.hotels.moved, map.of.hotels.zoomed, special.deal.clicked.map and show.screen.map.of.hotels are still emitted with the same arguments. Checking that setupMap leaves buildings, indoor and traffic off, and enables my-location only when fine location is granted, would cover the remaining mappings.